The promoter's income screen shows money amounts a cent short. For example, red packets of 11.11 and 2.22 should total 13.33 but can show as 13.32. Amounts are truncated to two decimals, and values users earned must never lose a cent that way.

UserManager formats money with yuan(double), which builds new BigDecimal(value) and truncates with ROUND_DOWN. The amounts are probably floats widened to double. new BigDecimal(double) takes the exact binary expansion, so something like 13.33f becomes 13.3299999… and truncating drops it to 13.32. The current test asserts 15.25, which is exact in binary, so it never exposes this. I want to keep ROUND_DOWN: switching to half-up rounding would hide this case but change what truncation means. BigDecimal.valueOf(double) would not help either, because the widened float's double string still carries the error. So I make yuan take a float and build the BigDecimal from Float.toString, which gives the shortest decimal that round-trips, and then truncate.

Callers passing doubles need a look to confirm they still compile and are meant to be floats. The test should use amounts that are not exact in binary: red packets of 11.11 and 2.22 should show 13.33 in R.id.a1r. Promotion income at R.id.a1g should stay 150.50.